The shared content lambda that draws episode cards and list items no longer lines up with the types it reads. The episode model, the catalog alignment constants and the item wrapper have been renamed, so this class refers to members that no longer exist under those names and the module does not build. I want the card drawing brought back in line with the current model, with no change in behaviour. The episode's image (or its name-based placeholder), the caption at the top start, the progress bar at the bottom center, and the item's identity all need to keep working as before.

Today the episode branch checks `episode.image` for null. If it is set, the lambda passes it to `ArtworkKt.artwork` in landscape. If not, it draws `artworkPlaceholder` from `episode.name`. It then places the caption with `CatalogProvider.ALIGN_TOP_START`, and the progress bar with `ALIGN_BOTTOM_CENTER` only when `progress` is non-null. The other body reads `item.ident` to get the `ItemIdent` before doing its dirty-flag bookkeeping. Those member names were renamed elsewhere. The episode's artwork field is probably now called `still`, the alignments probably drop their `ALIGN_` prefix, and the item wrapper probably exposes its identity as `item`. So this file is out of step with them.

The fix is a plain rename at each use site. I don't want to add aliases or keep the old names alive on the other types, because that would leave two names for one thing. The control flow stays exactly as it is. The null check still picks between artwork and placeholder, and the placeholder still uses the episode name. The group keys 1609051495, 1609059834 and -1658669089 stay the same, and so does the single `endGroup` that closes whichever progress group ran. The changed versus changedInstance logic driven by bits 0x30 and 0x40 is untouched. I also need `kotlin.Unit` imported. This class presumably returns `Unit.INSTANCE` from its invoke paths, as the new sibling lambdas do. I still need to check that no other place in this file reads the old names.

A test should pin four things. An episode with a still draws landscape artwork. An episode without one draws the placeholder from its name. The caption sits at top start with 8dp padding. The progress bar appears at bottom center only when progress is non-null. For the item body, it should confirm that the `ItemIdent` read from the wrapper is the one the card uses.